The sprite converter class for three-colour hires sprites, which implements Converter, is full of IDE and compiler noise. It builds constant tables with verbose array-creation expressions and casts values to int that are already int. Similar warnings turn up in other classes of the project, such as an unused local and redundant casts and qualifiers. The goal is a quieter, easier-to-read code base where real warnings stand out. Converted output must stay byte-for-byte identical to what the converter produces today.

The converter declares the load-address table SYS, the HEX strings, and the per-colour bit masks using `new int[][] { new int[] {...} }` and `new String[] {...}`. Every one of these is a declaration with an initializer, so Java already infers the array type and the plain brace form means exactly the same thing. In the conversion loop, `pixel = (int)data[yy][xx]` casts an element that is already int or widens on its own. Likewise, `farbe[color][yy][cnt]=(int)acc` casts `acc`, which is declared as int. None of this changes behaviour. It only adds warnings and clutter.

I'm switching to the short initializer syntax and dropping the two casts. I'm not reworking the tables into something else, like computed masks. The comments explain the mask layout (the high nibble is the left pixel and takes the higher bit), and the literal table shows that mapping directly. Keeping the values and their order untouched is the point. The same kind of tidy-up goes into the sibling classes: inlining a throwaway local in `loadByte`, removing the unused `highNibble` in the Koala converter, dropping a needless `this.`, and removing long casts in CheckBMP. The `Math.pow` factor there is already long, so each product is still computed as long.

Since this is meant to be a pure refactor, a test should run a sample image through the converter before and after and compare both output layers exactly. It should also check that SYS, HEX and masks keep the same entries in the same positions.